Several presenters name their attached-view field after an unrelated screen. In the cancelled-postings/cancelled-orders presenter, the field holding a ComZhgCancelView is called workerOrderView. The class comment even has to warn readers about the mismatch. Sibling presenters have the same problem: the organization worker list presenter calls its view shopListView, and the agent home presenter calls its view lgHomeView. Anyone reading these classes has to stop and check what the field really holds. Each field should be named after the view type it stores, with no change in runtime behaviour, so the presenters read plainly.

Right now ComZhgCancelPresenter keeps its view in a private field called workerOrderView. attachView assigns it, detachView nulls it, and every callback reads it. That covers onNext and onError for the cancelled postings list, the cancelled order list, the posting delete and the order delete. The field's type is ComZhgCancelView, and BasePrecenter is parameterised on that type too. Only the name points at something else, and the class comment spends a sentence apologising for it.

The cause is probably copy-and-paste from a worker-order presenter, with the field name never adjusted. No logic depends on the name, since it is private and only touched inside this class. Renaming it is therefore purely a readability fix. Once the name matches the type, the apology in the Javadoc becomes noise. I'll cut that sentence and keep only the description that the presenter serves cancelled postings and cancelled orders through one view.

I'll name the field comZhgCancelView, after the type, rather than something shorter like view or mView. The sibling presenters I'm fixing in the same pass follow the same rule. OrganizationWorkerListView gets organizationWorkerListView and AgentHomeView gets agentHomeView. There, the attachView parameter is renamed as well, since it carried the same wrong name. ComZhgCompletePresenter also stores a ComZhgCancelView under workerOrderView, so it gets the identical rename. One consistent rule across the presenters is easier to check and to follow next time than ad hoc short names. A blanket rename to view would also collide less obviously with local variables in the anonymous observers, and would lose the hint about which interface is in play.

The point to be careful about is that behaviour does not move at all. Every null check must be renamed together with the calls it guards. The order of hideProgressDialog, setPageState and the result callback in each onNext stays as it is. The error branches also keep exactly their current bodies. Two set ERROR, one only hides the dialog, and the order-delete branch builds a BaseResult with code -1 and the retry message and passes it to getComOrderDelResult. Whether those error paths treat the dialog and page state consistently is a separate question. It is worth raising, but I won't fold behavioural edits into a rename. A missed occurrence would not compile, because the old field no longer exists, so the compiler catches partial renames in this class.

Beyond the presenters touched here, other files may change in the same sweep. Because the fields are private, no external callers should reference them. It still needs a quick search to confirm that nothing reaches them by reflection or through a test that pokes at the field name.

For tests, the useful thing to pin down is that behaviour is unchanged, not the name. A presenter test with a mocked HttpEngine and a mock ComZhgCancelView should check several cases. After attachView, a successful response calls hideProgressDialog, setPageState(NORMAL) and the matching result method. After detachView, a late response calls nothing on the view. The order-delete failure should still deliver a result with code -1. Those checks would catch any accidental slip where a callback ends up touching the wrong field or loses its null guard.